On devices set to a locale that uses a comma as the decimal separator, the sale line edit screen formats discount, unit price and totals with commas. Those values are probably parsed back as numbers, which can break. Amounts should always format with a dot, whatever the locale.

In initView the formatter df is built with only the pattern "#0.00". That makes it pick up the device's default locale symbols. On a German or French device it writes "12,50" instead of "12.50". The activity edits the discount percentage, the discounted unit price and the quantity. The formatted text probably gets read back with Double.parseDouble or sent on as a number, and that fails or gives wrong results when a comma shows up. The cause is the implicit locale, not the pattern.

I'll keep the pattern and pass explicit DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could call Locale.setDefault or use String.format with a locale, but setDefault affects the whole app, and rewriting every df call site is more churn. Any other DecimalFormat in the project built the same way still needs checking. A test should run under a comma locale such as Locale.GERMANY and check that df.format(12.5) gives "12.50".